On the rush tab, and on the home tabs, pulling up to load more on the first tab sometimes does nothing right after the app starts. It happens when another group has only one page of items: once that group's first page arrives, the shared refresh footer acts as though every tab has run out of data. The first tab should still load its next page in that case, and a one-page group should show "no more" only after someone actually pulls on it. Users otherwise cannot get past the first twenty items until they refresh.

Every page in the view pager is a HomeItemFragment, and each one loads its first page by itself as soon as it is created. When any response or error comes back, the fragment calls its SmartListener's finishRefresh with the number of items still to load, or 0. The parent fragment owns a single SmartRefreshLayout and probably turns a 0 into "no more data" for the whole layout. So if a one-page group's first load lands last, it reports 0 and the footer for the visible first tab is finished before anyone has pulled.

The underlying problem is that a page reports on loads the layout never asked for. The listener is there to end a refresh or load-more gesture. Reporting an unprompted initial load ends a gesture that does not exist, or ends one that belongs to another page. I considered checking whether the fragment is the current pager item before reporting. That depends on pager state at the moment the response arrives, and it would still forward a visible page's own first load. Tying the report to where the request came from is simpler. onRefreshListener and onLoadMoreListener set an asked flag, and both the success path and onError report only when that flag is set. Errors need the same check, because otherwise a failed first load on a hidden page would also end the layout's gesture.

One edge case remains. Once a page has been asked, the flag stays set, so later loads on that page still report. That should be checked against how the parent routes gestures. For the case in question, the one-page group's first load is now silent. Its "nothing more" state should appear only after a real pull-up on that page, and HomeTest checks this by moving to that page and pulling once.

For this test, the fixture server needs a third hot group. The test expects a "九块九" tab whose list holds 4 items, under favorites id 20181008, next to 20181002 and 20181006. That fixture lives elsewhere and still needs a look. Because the test can no longer assume the child fragments come in order, I look lists up by the "item.favorites.id" argument, using helpers that mirror HomeTest's list and count.

The test should wait until all three first loads have arrived, with 20, 20 and 4 items. Waiting for all three guarantees the one-page group has already answered. It then checks the first item's title, calls autoLoadMore, asserts that it returns true, and idles the main looper until the layout is back in RefreshState.None with 40 items in the first list. Before the fix the footer would already have been finished, so this is the case that would catch a regression.